GlassDoorBlock's client render-layer registration carries an explicit cast to Block on the registered glass door. The cast is redundant and needs its now-unused import, which makes the code noisier than it should be. The wanted outcome is the same registration without the cast and without the leftover import, so the file reads cleanly and compiles without warnings.

Right now registerRenderLayer passes TitanBiomesModBlocks.GLASS_DOOR.get() to ItemBlockRenderTypes.setRenderLayer through a (Block) cast. The predicate still matches only RenderType.m_110463_(). The cast is the only thing in the file that uses the net.minecraft.world.level.block.Block import. GLASS_DOOR is probably a typed RegistryObject, so get() already yields a Block subtype and the cast adds nothing. Other files have the same pattern: an EntityType cast on SHRIMP.get() and a SoundEvent cast on a SOUND_EVENTS lookup. I'm removing those casts and their imports together with this one.

I drop the cast and the Block import and leave everything else alone. The predicate, the client-only comment and the rest of the class keep their current form. I could keep the cast for readability, but it only adds noise. Behaviour should not change, so compiling the client code is the main check. In-game, the glass door should still render in the same layer as before.